In the system message list, recycled rows show stale content. A message with no saved image can display another message's avatar. A message with no push type can keep the "look" button, its divider, and even a click action left over from an earlier message. Each row should show only what its own message contains.

SystemViewHolder binds into recycled views. When systemInfo.getSaveImg() is empty, nothing is done to ivHead, so whatever image a previous bind loaded stays. That may include a Glide request still pending from ImageUtils.loadCircleImage. When getPushType() is empty, the whole block that sets tvLook's visibility, label and click listener is skipped. The existing comment even says the button keeps its earlier visibility and gets no new listener, so divider and tvLook keep the earlier message's state. The cause is plain view recycling with one-sided binding.

The fix is to give each branch an explicit else. For the image, I call Glide.with(context).clear(ivHead) so that a late load cannot overwrite the placeholder, then set R.drawable.default_image. Setting the resource alone would race with an in-flight request. For the push type, I hide divider and tvLook and null out the listener, then update the comment to match. A test should bind a message that has an image and a push type, then rebind the same holder with a message that has neither. It should check that the default image shows, both views are GONE, and tvLook has no click listener.